The collection screens no longer line up with the shared pieces they depend on. The layout tokens object now exposes its values (image bottom padding, minimum grid width, header and spacer content types, top padding) through accessor calls rather than plain properties. The image URL builder's parameters have also been renamed. Because of this, the collection grid and background image code does not build. I want these screens to use the current API and to look and behave exactly as they do today: the same paddings, the same wide-screen switch, the same grid content types and the same width-sized background image.

Today the collection screen reads its layout values straight off `CollectionScreenTokens` as properties. It uses `imageBOttomPadding` to pad the bottom of the background image, both in `CollectionBackgroundImage` and where `CollectionScreen` places that image under the scroll offset. It compares `smallestScreenWidthDp` against `minimumGridWidth` to decide `isWideScreen`, and it tags the header and spacer grid rows with `headerContentType` and `spaceContentType`. The background painter builds its URL with `ImageURL.url(assetId = ..., params = ...)`. The tokens are now reached through getters such as `getImageBOttomPadding()`, and the URL builder's named arguments are `id` and `options`. So every one of these call sites has to move.

The fix is mechanical. I switch each property read to the matching getter and rename the two named arguments, leaving the values passed untouched. The image id and the `ImageOption.Width(screenWidth)` array stay the same. I could add local extension properties that wrap the getters and leave this file's call sites as they are. That would hide a second naming scheme, though, and the other collection files are calling the getters directly. The live schedule screen, the top spacer and the header item all use `getTopPadding()`, `getHeaderContentType()` and so on. Calling the getters directly here keeps everything consistent.

A few behaviours must not drift. `isWideScreen` still uses a strict greater-than against the minimum grid width, so a device exactly at that width stays narrow. The header, the empty header space and the empty bottom space rows keep their keys and span. Their content types now come from function calls. If a getter returns a fresh object each time instead of a stable value, the lazy grid would probably see the rows as different types and reuse them less. I still need to look at how the getters are implemented. The odd capitalisation in `getImageBOttomPadding` is unclear, but I keep it because that is the name that exists.

For tests, I want to check that two calls to each content-type getter compare equal. The grid should still give the same column count on either side of the minimum width. The background image request should still carry the screen-width option. A screenshot comparison of the collection screen should show unchanged bottom padding under the image.